The activity's navigation-hiding and popup code relies on bare numbers: raw API levels in the version checks and a literal hex value for the popup's transparent background. Readers have to decode what these mean, and lint flags them. The version checks and the background color should read as named Android constants, with no change in behavior on any device. The same cleanup applies to similar popup code elsewhere.

Right now `hideBottomNav` compares `Build.VERSION.SDK_INT` against the literals 11 and 19. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when the level is above 11 and below 19, and takes the newer branch at 19 and up. The popup in the activity gets a `ColorDrawable` built from `0x00000000`. Both work, but the intent is hidden behind numbers. HONEYCOMB is level 11 and KITKAT is level 19, so I can use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. The fully transparent ARGB zero is exactly `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`.

I keep the comparison operators exactly as they are, strict greater-than HONEYCOMB and greater-or-equal KITKAT, so level 11 itself still falls through both branches as before. This pass is only about naming, not about changing which devices take which path. The same transparent-background literal sits in `MainActivity`'s popup, so I replace it there too. In `MaxHeightRecyclerView`, the raw index 0 passed to `getLayoutDimension` should become the generated `R.styleable.MaxHeightRecyclerView_maxHeight` index. No test is strictly needed, since the values are identical. At most, a check could confirm that the popups still draw transparent and that the navigation hiding behaves the same on pre- and post-KitKat devices.